Video matching misbehaves in three ways. First, when a waiting woman taps Enter on an invite that the server no longer has, the app keeps treating that invite as open. Later invites should still get their own popup, Discard should still drop them on the server, and Enter should still start a call. Second, a man who is already in a live call with her is paired with her again when he reopens the match screen. He should simply wait, unpaired. Third, a man left waiting too long hears nothing. He should be told "匹配超时，请稍后再试", taken off the waiting list, and have his auto-match state switched off.

The current invite test covers the happy path and then a discard. It checks that an invite from 10002 pops up with the title "阿杰 想和你视频", that Enter records one call "10002 INVITE_FROM_MASK VIDEO_1V1" and drops the invite, and that the next invite can be discarded. Nothing covers an Enter that fails. Nothing covers a man returning to the match screen while he is already linked to her. Nothing covers how long a man may sit on the waiting list. Those three paths are where the user-facing bugs sit, so the tests need to reach them.

For the failed Enter, I reorder the scenario so the failure comes first. I send an invite, clear `invites` so the server has lost it, and press Enter. The next invite from 10002 must still produce a popup, which means the app must not lock onto the stale one. Discard on that popup must drop it on the server, and no call may be placed. Only after that does a fresh invite get accepted. The existing title and call assertions then show that the normal flow still works after the failure. Which client code holds on to the stale invite still needs a look. My guess is that the popup or its state holder suppresses new invites while one is marked pending.

For the re-pairing case, I log in as 13800000002 and open `VideoMatchActivity`, then wait for the first call. Next I simulate her accepting: I clear `invites` and add a "living" row to the "links" table with caller 10002 and callee 10001. Then I destroy the screen and open it again, and idle the looper. He should appear in `waiting`, `invites` should stay empty, and `calls` should still hold exactly one entry. That pins down that matching skips a partner he already has a live link with. The check probably belongs on the server fake's matching side, but the client re-entry path may also need to stop re-sending an invite.

For the timeout case, I remove 10001 from `waiting` so no partner exists. After he opens the match screen, I collect a timeout flow from `IVQMUserInfo` on the main dispatcher, advancing the looper in one-second steps until a message arrives. The test requires exactly the message "匹配超时，请稍后再试". It also requires that 10002 is no longer in `waiting`, and that `matchingStateFlow()` eventually reports `autoMatchState.status` equal to `VideoMatch.QUERY_INDEX_STATE_OFF`. The service interface therefore needs a way to publish the timeout, and the matching logic needs a timer that cancels waiting on the server. The exact duration lives elsewhere, and the looper-driven wait covers it without hard-coding a number here.

These tests share server state, so teardown must reset it. Besides ending the connection and putting 10001 back on the waiting list, `end()` must clear `invites` and remove any "links" row whose caller is 10002. Otherwise the live link from the re-pairing test would leak into the invite tests. The collector coroutine is cancelled right after it gets its message so it does not outlive the test.

One edge case remains. In the timeout test, the state check must use `waitUntil`, because the switch to OFF may land after the message is emitted. The other waits poll too, so ordering between the server fake and the UI thread does not make the tests flaky.